The view binding classes, including FileDetailLayBinding, are written against opaque single-letter types: they implement a_2, mark nullability with @o0_2 and @q0_2, and look up child views through b_2.a. Nobody reading them can tell what contract they fulfil or what those annotations mean, and tools that understand the standard AndroidX nullability annotations and the ViewBinding interface get nothing out of them. The bindings should use the standard AndroidX view binding types and annotations. Behaviour stays the same: the same views are found in the same order, and missing ones are reported the same way.

FileDetailLayBinding holds a RelativeLayout root and twelve TextViews, six label/value pairs for created by, created time, module, name, size and type. Today it implements a_2, and every field, constructor parameter and return value carries @o0_2. The nullable parent in the three-argument inflate carries @q0_2. In bind, each child is fetched with b_2.a(rootView, R.id.x) inside a labelled block named missingId. Before each lookup, id is set to the view's resource id, and the first null result breaks out of the block so the error that follows reports that id. The class works, but those names say nothing about what they are.

From how they are used I can infer the meaning. a_2 is an interface with a getRoot override, @o0_2 sits on everything that can never be null, @q0_2 sits only on the optional parent, and b_2.a is a typed child-view lookup by id. That maps onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Moving to those names makes the code readable and lets lint and Kotlin callers see real nullability.

I could keep the odd types and just document them, or put typedef-style aliases next to them. That would leave the same type under two names. A straight swap to the AndroidX types is cleaner, and the sibling bindings use the same pattern: LoadingProgressDialogBinding, ImageAddMoreItemBinding, AgentsLineItemBinding and probably others. They should all move together so the package stays consistent.

The change itself is mechanical. I replace the four imports, change the implements clause, swap each @o0_2 for @NonNull and the single @q0_2 for @Nullable, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the lookup order, the id assignments before each lookup, the break on null and the inflate logic alone.

There are a few edge cases. findChildViewById is generic, so assigning its result straight to a TextView compiles without the explicit cast the sibling files use, and the return type is inferred. If a view with that id exists but isn't a TextView, the failure is a ClassCastException at the assignment, the same as before, assuming b_2.a is likewise generic; I should confirm that. The short ids name, size, type and module are shared app-wide through R.id, so the lookup still depends on searching only under rootView, and findChildViewById does that. I also need to check that the project depends on androidx.annotation and androidx.viewbinding, so the imports resolve. Then I check whether anything else still references a_2 or b_2; if nothing does, those types can probably be removed later.

A test should inflate file_detail_lay and check that all twelve fields are non-null and that getRoot returns the inflated RelativeLayout. It should also bind a view that lacks created_by_value, and one that also lacks later views, and check that the error reports created_by_value. That pins down the first-missing-wins order. A compile-level check that FileDetailLayBinding can be assigned to ViewBinding confirms the interface swap.